Reverse and forward geocoding calls across the app pick their provider option from inconsistent sources: various notifier getters, general settings, even the app language. This means geocoding can hit a different backend than the map being shown, or behave unpredictably. Every geocode task should follow the single map API setting the app is configured with.

In CouponFragment, three geocode tasks are built with taxiApp.getNotifier().getGeocodeOption() as the last constructor argument: two reverse lookups from a LatLng point and one that then calls startCallCarActivity. Other call sites across the app pass getGeocodeConfig(), getGeocodeSetting(), getApiType(), getHandler(), getSettings().getGeocodeOption(), or getAppConfig().getLanguage() in the same position. That scatter is the root problem: the provider is decided by whichever getter each screen happened to use, not by the map configuration. The fix is to route every one of them through taxiApp.getMapSettings().getMapApiType(), so a single source decides the map API type. I prefer that over picking one of the notifier getters as canonical, because the notifier is not really about map configuration and several of its getters probably overlap.

The callbacks and executors stay the same; only the option argument changes. The same swap is needed in History, GmapMainActivity, PlaceActivity, DiscountRecordFragment, LocationCallback, ActivityMainCallCase, Rating, MapEditActivity, ActivityPointAdd and BookingAirportMapEditActivity. The ReverseGeocodeTask and forward geocode constructors still need a look to confirm their parameter type accepts the map API type. A test should assert that the task receives the configured map API type.